The start command hardcodes a Robolectric setting inside its own main method, so its configuration can drift from the one the tests use. Launching the app should run under the same JVM flags as the tests, with one source of truth instead of a duplicate.

Right now Start.main sets the system property robolectric.usePreinstrumentedJars to "false" itself. Then it runs LaunchApp.launch through JUnitCore, prints any failure traces, and exits with 0 or 1. The property is set from code, so the start path configures Robolectric on its own terms. If the test configuration changes this flag or adds others, the start command quietly differs. I want the pom's exec:exec@start to launch this class in a forked JVM that gets the same flags the tests get. Then the property comes from that shared configuration, and the line in main is redundant and could conflict. That still needs a check in the pom.

So I drop the setProperty call and update the class comment to say where the flags come from. The rest of main stays as it is: the JUnit run, the trace printing, and the System.exit that deals with leftover worker threads. The main edge case is running Start some other way, such as directly from an IDE. It would then launch without the flag, and that behaviour is probably acceptable but worth noting. To check the change, running the start command through the exec execution should still boot LaunchApp under Robolectric and exit with status 0 on success.